When an order report request fails, the callback behaves badly today. The error is delivered from the background thread, sometimes more than once if retries happen, and then the caller also gets onCancel, as if the user had cancelled. A server that accepts the connection but never answers can also hang the task, because no read timeout is set, and connections are never released. Callers should get exactly one outcome per task, on the main thread: a response, or a single error with its message, or a cancel only when nothing else applies. Stalled reads should time out too.

Right now doInBackground runs a loop of attempts. Inside each attempt, a non-success HTTP code, a ProtocolException, an IOException or any other Exception each call callBack.onError directly, on the background thread. The existing comment admits that result stays null in those cases, so onPostExecute then calls callBack.onCancel as well. A failing request can therefore produce several onError calls, one per attempt that fails, and then an onCancel. Any UI work the caller does in onError also runs off the main thread. The comment on TIME_OUT says it applies only to connecting, so a stalled read can block the task with no limit. Nothing ever calls disconnect on the HttpURLConnection.

My fix is to stop calling the callback from the worker. I'll store the message in a field, errorResult, and let onPostExecute decide once. If result is non-null it calls onResponse. Otherwise, if errorResult is non-null, it calls onError with it, and onCancel only if neither is set. A later attempt overwrites errorResult, so the caller sees the last failure, which is the most relevant after the retries. I prefer this to posting onError to the main thread from inside the loop, which would still fire once per attempt and still leave the onCancel problem.

The connection variable has to move out of the try block so that a finally block can call disconnect on it whether the attempt succeeded or threw. It stays null if the failure happens before openConnection, so I need a null check. I'll set the read timeout to the same TIME_OUT and fix the comment to say it covers both connecting and reading. A read timeout shows up as an IOException subclass, so the existing catch already turns it into errorResult.

There are edge cases. If the task is cancelled, the loop returns null early, and onPostExecute isn't invoked for a cancelled AsyncTask anyway. e.getMessage() can be null, and in that case the task would fall through to onCancel. That matches the "no message" wording, but it still needs a look to see if callers care. Because errorResult is not cleared, an error from an early attempt could linger if a later attempt succeeds. That case is harmless, since onResponse takes priority when result is non-null.

A test should check three things. First, a server returning a non-success code for every attempt leads to exactly one onError, on the main thread, carrying the last code and message, and no onCancel. Second, a server that accepts but never responds makes the task finish with onError within the timeout instead of hanging. Third, a success on a later attempt gives onResponse only.